Opening an article shows no hero image. The default article template starts directly with the headline, so the article's lead picture never appears at the top of the detail screen. Every brand should get the article's hero image above the headline in the default template, and the templates built on it should follow.

DefaultArticleTemplateStructureMapDataSource returns a structure map in which the "default" template's items start with Component.Headline(), then the Timestamp component, then Component.Author(), and go on through the body and the tags. Nothing in the list asks for the hero image, so the renderer never emits one. The fix is to put Component(Component.Type.HeroImageBlock) at the head of that list. I use the plain Component form because the hero block probably needs no extra parameters here, unlike Headline or Author. The class comment says the paywalled, video and podcast templates are built on the default one, so they probably gain the block too. I still need to check how each of them composes its items.

The mapper side probably needs matching support for ArticleHeroImageBlock, with its styling, for the block to actually render. I also update the class comment to list the hero image. Two tests pin down the rendered order: ArticleDetailTemplateTest and ArticleDetailDataSourceHttpTest. Both should expect "HeroImageBlock" first, ahead of the headline entry.